The composable that keeps a broadcast receiver registered while on screen does not work on Android 14. Registering without saying whether the receiver is exported fails there, so the SMS Retriever broadcast from Play services never reaches the app. Sign-in code auto-fill needs it.

Right now SystemBroadcastReceiver builds a BroadcastReceiver inside a DisposableEffect and calls context.registerReceiver(broadcast, intentFilter) with no flags. On Android 14, a receiver registered at runtime for a non-system broadcast must be marked exported or not exported. Without the flag the call is rejected. The SMS Retriever broadcast comes from Play services, not the system, so this path hits the rule. The receiver also has to be exported, because the sender is another app.

I will call ContextCompat.registerReceiver with RECEIVER_EXPORTED and import androidx.core.content.ContextCompat. I prefer this over branching on SDK_INT and passing Context.RECEIVER_EXPORTED by hand, because the compat helper deals with older API levels itself. I will update the comment to say why the receiver is exported. The existing unregister in onDispose stays as it is. The new getValue import probably supports reading the rememberUpdatedState value through delegation. A test should check that registration works under an Android 14 config and that a broadcast for the action still reaches the callback.